The single-selector settings row now takes two type parameters, so the call sites across the app are out of step with it. Some still pass one type argument and the equipment row passes three, and the build fails. Every call site should be updated so the project compiles again. The measurement-unit and system-time rows in app settings must keep behaving exactly as before.

In `setup()` both `measurementRow` and `timeRow` are declared and built as `VSLSingleSelectorRow<Integer>`. Now that the row class takes two type arguments, those declarations no longer compile. Both rows deal only in integer codes: their possible values are ints, and the display text comes from a `VSLSelectorRow.ValueConverter<Integer, String>`. I'm probably safe supplying `Integer` for both arguments. I still want to check what the second parameter means in the row class before I settle on that. The other call sites with integer levels move to `<Integer, Integer>` too, and the equipment row becomes `<String, Equipment>`. I'll follow the same order here.

Some map-object controllers keep the variable raw and only parameterize the constructor. I won't do that here. I'd rather keep the typed declaration so the compiler still checks the converters and the values added to each row. Nothing else in these rows needs to change: `setNullable(false)`, the converters and `addRow` stay as they are. A test, or at least a manual pass, should confirm two things. The project builds, and both rows still list their options, show the current choice and save the selected unit and time format.